Across the bridge wrapper classes, the field that holds the wrapped Bridge has a terse, meaningless name. In iw it is `d`, which is also the name of one of the class's own methods, and in several sibling wrappers it is `dq`, which matches other method names and even a class name. Reading `d.call(...)` inside a method called `d()` is confusing, and so are the comments that mention "d". I want the field given a name that says what it holds, consistently across these wrappers, with no change in behaviour.

In iw, the constructor stores its argument in a private field `d`, swapping in `ValueSetBuilder.DEFAULT_BRIDGE` when the argument is null. Every typed method forwards through that field: `d()`, `dq()`, `iw()`, `ox()`, `s()`, `p()` and the two `dq` overloads each build a value set and call `d.call(...)` with a numeric id in the 2411xx range. Because the class also has a method named `d()`, the body of `d()` reads `d.call(...)`, which looks recursive until you spot the field. The doc comment on the field and the comment about unboxing also refer to "d", so they share the ambiguity.

The cleanest fix is to rename the field to `bridge`. That already matches the constructor parameter name, and the constructor's `this.bridge = bridge` assignment is a common, readable pattern. I considered renaming the methods instead, but they are public, and callers elsewhere probably depend on those names, so that would spread the change far wider. A private field rename stays inside the class. I am keeping the field non-final in iw, as it is now, so the change stays a pure rename.

The same confusion exists in sibling wrappers. The classes `dq`, `d` and `dq_2` each hold a field named `dq`, so they get the same rename to `bridge`. Each keeps its existing null handling: `EMPTY_BRIDGE` substitution in the first two, and explicit null checks in `dq_2`'s `call` and `values`. The comments in iw that mention the field should name `bridge` instead. Rewrapping the unboxing comment is fine, as long as its meaning stays the same: a null reply for a primitive boolean fails when unboxed. Other files may reference these fields, but since they are private, only each class's own body should need edits. That is still worth a compile check.

Behaviour must not change, so existing tests are the main guard. A focused test for iw would wrap a recording Bridge and check that each method forwards its expected call id with the right argument count. It should also check that `p()` returns an empty list when the bridge answers null, and that a null constructor argument still routes calls to the default bridge.